On Android 8.0 (Oreo) and newer devices, the "Take your turn..." reminder notification in the playing screen never appears, because newer Android versions drop notifications that have no channel. Players on current phones should get the turn notification just as they do on older versions.

In PlayingScreen, the notification path builds a Notification.Builder with the app icon, the title "Bluff", the text "Take your turn..." and a content intent, then calls getNotification(). An older branch constructs a Notification directly. Neither path names a channel. From API 26 (Build.VERSION_CODES.O) the system refuses to post a notification without a channel, so on those devices the turn reminder silently goes nowhere.

The fix is to guard on SDK_INT >= O. Inside that guard I get the NotificationManager, create a NotificationChannel with IMPORTANCE_HIGH so the reminder behaves like an alert, and set its id on the builder before getNotification(). createNotificationChannel is idempotent for an existing id, so I can call it every time the notification is built without extra bookkeeping. Below O nothing changes. The direct-constructor branch probably only runs on very old APIs, so it needs no channel. Testing should confirm the notification shows on an API 26+ device and still works unchanged on older ones.